In supply search, a user can pick a catalog supply that the episode already has, for example the same gauze pad again, and it is not refused. It should be refused with an "already an active, approved supply" message, so the visit does not get duplicate supplies.

SearchSupplies caches the vendor list in its constructor, but _invalidSupplies stays null. The duplicate checks probably look a candidate up in that list, so they never find anything. I'll fill it when the object is built, the same way the vendor list is cached, with a new PatientSuppliesJoinedQuery method. It returns the episode's patient supplies that join a catalog supply (S.SupplyID IS NOT NULL), leaving out rows deleted on the device (transtype 'D'). I wrap transtype in COALESCE so that rows with a null transtype are kept. Rows not tied to a catalog supply cannot match a catalog candidate, so I drop them.

This means the constructor needs the episode id. SupplySearchPresenter builds it in a field initializer from _pcstate.Episode.getEpiID(). That depends on the superclass constructor having already set _pcstate, as it does for _db. Other callers of the constructor still need a look. The screen test should save gauze, pick it again, and expect the "Gauze pad is already an active, approved supply." dialog. After cancelling, the saved list should still hold two rows.